On the deposit details screen, the dollar amount field loses precision: 222.22 is shown as "222.2" because only one fractional digit is kept. On devices whose locale uses a comma as the decimal separator, the value may also appear with a comma instead of a dot. Separately, when the minimum deposit amount is filled into the tenge field, the yearly income and the dollar field are not refreshed. Users see stale or misleading figures. The dollar amount should show up to two decimals with a dot, and everything should update right after the minimum amount is filled in.

Right now `formatTrailingZeros` builds a `DecimalFormat` with the "0.#" pattern, which keeps at most one fractional digit, and it uses the default locale's symbols. So `amountDollarEditText` receives text like "222.2" for 222.22, or possibly "222,2" under a comma-decimal locale. The comment in `onAmountChange` even states this truncation. For a currency amount that is wrong. Also, the dollar text is probably parsed back into a number elsewhere, and a comma separator would break that or behave oddly. The fix is to switch the pattern to "0.##" and pass `DecimalFormatSymbols(Locale.US)`, so the output uses a dot whatever the device locale. I keep "#" rather than "0" digits so that 222.0 still shows as "222". I also update the comment that describes the pattern.

The second problem is in the block that copies `deposit.minAmount` (with its spaces stripped) into `amountEditText`. The focus check in `onAmountChange` breaks the loop between the two watchers, so the watcher ignores `setText` when the tenge field isn't focused, and yearly income goes stale. The old comment simply accepted this. Rather than loosening the focus check, which would bring back the watcher loop, I call `onAmountChange(minAmount.toDouble(), true)` right after `setText`. That forces a recalculation through the existing `isForced` path. `toDouble` throws if `minAmount` is not a valid number after the spaces are removed, so I still need to check the format of `minAmount`.

Tests should check that 222.22 formats as "222.22", 222.0 as "222", and that 1.005-style values round to two digits. The same output should hold when the default locale is one with a comma decimal separator, such as German. They should also check that yearly income and the dollar field update after the minimum amount is filled in, even when the tenge field is not focused.